The box content lambda calls the Compose runtime and UI through names that say nothing: a composer type called `a`, methods `n`, `K` and `B`, and a modifier type `d` with companion `d.a.c`. Anyone reading or changing this code has to guess what each call does. The code should refer to these through the readable Compose API names, matching the sibling content lambdas. Its behaviour must stay exactly the same: the same skip logic, dimension lookups, padding and size chain, and surface call.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It gates the body on `composer.n(intValue & 1, (intValue & 3) != 2)` and reads `ViDimens` twice through `composer.K(windowSizeLocal)`, once for `margin2xScreenHorizontal` and once for `cards`. It builds a modifier from `androidx.compose.ui.d.a.c` and otherwise calls `composer.B()`. The names are unclear, but the structure makes their roles plain. `n` decides whether the group runs, `K` reads a composition local, `B` skips the rest of the group, and `d` is the modifier type. The sibling lambdas I am updating in the same pass use `Composer`, `shouldExecute`, `consume`, `skipToGroupEnd`, `Modifier` and `Modifier.Companion`, so I use the same names here for consistency.

The main trap is argument order. `shouldExecute` takes the "something changed" boolean first and the force bit `intValue & 1` second. That is the reverse of `n`, so I swap the operands rather than renaming in place. The condition itself stays `(intValue & 3) != 2`. I leave the width decoding alone: it still shifts `packedValue` right by 32 and reads the bits as a float. The padding arguments `f, 0.0f, 2`, the `SizeKt.i`/`SizeKt.r` calls, the height, the `CornerShapes.rounded(3.0f)` shape, lambda key `446735346` and the flags `1572864, 60` also stay exactly as they are.

A test should compose this lambda in two cases and check the results. With changed flags, the surface should be emitted using the expected padding and the width from `widthState`. With flags masked to 2, it should skip without reading any locals.